The otter model's method for placing its held item in the 40-tick toss-and-hold pose has an opaque name, k9_8007, that says nothing about its purpose. Renderers and subclasses call it, so it should have a descriptive name that makes the code easier to read and maintain.

The otter model overrides a hook from AnimatedEntityModel, k9_8007, which takes a MatrixStack, the FriendsEntity and an ItemStack. It positions the held item through a 40-tick cycle: two short toss windows, with the rest of the cycle spent holding. It sits beside translateToHand and translateToHead in the base class, but its name gives no hint that it is the same kind of transform. I'm renaming it to translateToPose so it matches those siblings. The name is a plain rename with no change in behaviour.

Because it is an override, the rename has to happen in the base class declaration, in OtterModel's override and in the OtterRenderer layer that calls it, or the @Override fails to compile. Any other model that overrides it still needs a search. The comment beside the stored ticks field refers to the method by name, so it needs updating too. A build that compiles plus a quick look at the otter in game is enough to confirm the behaviour hasn't changed.